The navigation drawer in the main screen gets its solid icons (home, favorites, history, watch later, offline scan, settings, share, disable ads, recall email, about) from an in-house icon set and typeface wrapper. We want those drawer entries to use the Font Awesome icons from the Iconics library instead, so the app leans on the maintained library rather than a private copy. The drawer must keep the same entries, order, identifiers and labels. Brand icons such as the Google Play entry are not part of this task.

Today the drawer setup in MainScreenBaseActivity builds an array of ExpandableDrawerItem. Most selectable entries are a DefaultDownloadItem configured in an apply block: a text resource, an icon from the app's own SolidIcon enum (faw_home, faw_star, faw_history, faw_list, faw_image, faw_screwdriver, faw_share, faw_dollar_sign, faw_envelope, faw_info_circle), and a numeric identifier. The icon goes through a setIcon extension on DefaultDownloadItem. That extension takes the app's own Icon type, wraps it in an IconImageHolder whose iicon field is also typed to that Icon, and hands the holder to the drawer.

The need comes from that coupling. The whole chain (SolidIcon, app.typeface.Icon, IconImageHolder.iicon) is an in-house parallel to what Iconics already provides. I want the drawer to take icons straight from the library. To do that, the extension and the holder have to accept Iconics' IIcon interface. I am changing the extension's parameter and the iicon field to IIcon in the other files. After that, this activity just passes FontAwesome.Icon constants, which implement IIcon.

I could keep SolidIcon and make it implement IIcon, or add an adapter from the library icon to the app's Icon. Either one keeps a private enum that only mirrors FontAwesome names, which is exactly the duplication I want to drop. Widening the extension and holder to IIcon is the smaller and cleaner move. Each call site then only needs its import and enum prefix swapped from SolidIcon to FontAwesome.Icon, keeping the same faw_ names. Nothing else in the apply blocks changes. The text resources, the share item's custom title logic, the dividers and every identifier stay exactly as they are, so click handling keyed on identifiers should be unaffected.

The BrandIcon.fab_google_play entry for "our apps" is the edge case. It still uses the app's own BrandIcon. Once setIcon takes IIcon, that call only compiles if BrandIcon already implements IIcon or is changed to. That still needs a look. If it doesn't, I have to either adapt BrandIcon or move that entry to the library's brands font as well. Other points to check:

- Every FontAwesome.Icon name I rely on must exist in the library version we depend on, especially faw_screwdriver, faw_dollar_sign and faw_image. Those names vary between Font Awesome 4 and 5 builds, so a missing constant would show up as a compile error.
- The FontAwesome typeface has to be registered with Iconics, probably through the Gradle dependency and Iconics' initialisation, or the glyphs render blank.
- The padding handling in IconImageHolder keeps its -1 default. I need to confirm its drawing code doesn't use anything specific to the old Icon type.

Beyond the files touched here, any other caller of setIcon or IconImageHolder.iicon that passes SolidIcon or the old Icon has to move to IIcon too. Once nothing references SolidIcon or app.typeface.Icon, they can probably be removed, but I'll search the project before deleting them.

For verification, a test or manual pass should open the drawer and check each entry. It should show a non-empty icon, keep its label, and report the same identifier on click as before (0, 1, 2, 100, 8, 9, 6, 10, 1002, 1000, 7, 4). One assertion worth keeping is that the IconImageHolder built by setIcon holds exactly the IIcon passed in. That pins down the widened type without depending on how the icons look.